In the portal component API, the local names are misleading. The request's org value is held in `reqog`, and the component result is held in a variable called `portalNoticeData`. Rename them so the code says what it holds, to ease maintenance. Behaviour must not change.

The handler reads "org" from paramsMap into `reqog`. If that value is non-null, it becomes `orgid`, which otherwise stays null. It then calls `getPortalComponentData(orgid)` and returns the data in `ApiResult.success`. The result variable is named `portalNoticeData`, probably copied from a notice API, but it holds a `JSONArray` of portal components. `reqog` looks like a typo. I'll rename them to `reqorg` and `portalComponentData`, which matches the naming of the sibling `reqlanguage`.

This is a purely local rename and leaves the null handling, the controller call and the returned payload as they are. The same copied names turn up nearby. `SrmGetPortalConstantConfigApi` also calls its result `portalNoticeData`. In the controller, the component dispatch is named `srmGetPortalConstantDispatch`. Those should get matching renames in the same pass. No new test is needed. Existing calls with and without "org" should return the same data as before.